In the list filters dialog, pressing Cancel does not throw away what I ticked. If I tick something like "Lowest price" and then cancel, the tick is still there the next time I open the filters, as if I had applied it. Cancel should leave the caller's filters exactly as they were before the dialog opened. Only Apply should change them.

The constructor builds a new ArrayList for filters_list, but it fills it with addAll from the caller's list. So the new list holds the same ListFilterGroup objects as the caller's. When the user ticks an option, the shared group objects change, and the caller sees the change whether the dialog ends with Apply or Cancel. A fresh outer list does nothing here, because the state lives inside the groups. I plan to deep-copy each group by round-tripping it through Serializer.ObjectToString and StringToObject. That works only if ListFilterGroup and whatever it holds serialize cleanly, which still needs a look. I keep a reference to the caller's list in caller_list. In the Apply handler, before ApplyPressed runs, I clear it and add the copies, so callers that read their own list still see the applied state. The null check on the incoming list stays.

The test should open the filters, tick "Lowest price", press Cancel, reopen the filters, and check that the dialog texts match those from the first opening.